The task-screen tests build their StudyGroup by hand. They set an id, name, type and a fixed subject list that only loosely mirrors what the backend registered. Tests should hand each screen the group exactly as the group chat receives it from the backend, so the screens run on realistic data.

Right now TaskWorkClearActivityTest creates the group through StudyGroupRoutes.addGroup with subject "212". It then builds a separate StudyGroup by hand for the intent: studyId, name "作业小组", type 200, and service subjects "212002" and "212003". That object duplicates values from the addGroup call and invents the subject codes, so it can drift from what the stub backend actually stores. TaskWorkCorrectionActivityTest does the same thing. In the app, the group chat gets its StudyGroup from the backend and passes it on to its task screens, so the tests ought to do the same.

I plan to add one shared helper, JobHarness.group(studyId). It calls StudentActivityApi.myGroupMoreById through RetrofitHelper, blocks, and returns getResult().getStudyGroup(). I prefer this to keeping field-by-field copies in each test, because then every field comes from the backend. The correction test no longer needs its Arrays import. It is worth checking that the stub answers myGroupMoreById with the service subjects these screens read. A test should confirm the screens still render with the fetched group.